The TV activity's layout binding classes have misleading names. The main screen binding is called `DownloadManager`, the top bar binding is `UpdateBinding`, and another unrelated class also uses `DownloadManager`. Readers and tests get confused about what they hold. These classes should be renamed to match the layouts they bind, and every use updated.

Today TvActivity builds its drawer-and-containers binding as a `bindings.DownloadManager` and its top bar as `UpdateBinding`. The events fragment uses a second, unrelated `content.DownloadManager` for its top container, and `binding.MoreBinding` for the whole events screen. None of these names says what the class holds, and two share a simple name. This TV home test declares its local `m` as `DownloadManager`, which reads as if it were a download service rather than `tv.mainBinding`.

I'm renaming each class after what it binds: `TvMainBinding`, `TvTopBarBinding`, `TvEventsTopBinding` and `TvEventsBinding`. Their fields and constructors stay as they are, so behaviour doesn't change. In this test only the import and the type of `m` change. The focus-ring assertions against `tv.topBinding.eventsButton` and `tv.focusedView` stay as they are. Every other reference, including the cast on `mainBinding.topBinding` in TvActivity and EventsTvTest's field, has to move with the rename. A clean compile plus the existing tests passing is the real check here.